The system log report crashes when building table rows for an item that has no error statuses. The status column indexes the first entry of an empty list. Such items should still render, with an empty status cell, so the report never crashes on this data.

In createTableRowData, the STATUS cell shows "n" when errorStatuses has more than one entry. Otherwise it reads errorStatuses[0].errorId. The else branch covers both the one-entry case and the empty case. When the list is empty, indexing element 0 throws and the whole row construction fails. That probably surfaces as a crash when the report table is built. Log items with no statuses look like plausible data, so the code needs to cope with them rather than assume at least one.

I'll switch to firstOrNull()?.errorId with an empty-string fallback. That keeps the existing branching and the "n" marker. An explicit isEmpty check would also work, but the null-safe call is shorter and reads clearly. Kotlin's else branch extends as far to the right as possible, so the fallback binds inside the else branch, which is what I want. If errorId itself can be null, the fallback covers that too. Tests should pin down three cases: zero statuses gives "", one status gives its errorId, and two or more give "n".